The downloads media items come out in no clear order, so a media client browsing them can see a list that is hard to scan and may shift between loads. Downloaded items should be listed alphabetically by title, ignoring case, so the list is predictable.

DownloadsMediaItems holds its collaborators as public final fields: the downloads store, the playlist store, the executors, the playlist title resolver and the feature flags. Nothing in it fixes the order in which downloaded items are listed. I want one place that names that order, so I'm adding a public final comparator field on the class. It compares items by PlaylistPanelItems.getTitle() using String.CASE_INSENSITIVE_ORDER, so "abc" and "Abc" sort together. A title can probably be missing, so I wrap the comparison in nullsFirst. Untitled items then go to the front instead of throwing a NullPointerException in the sort.

The comparator is raw and casts each item to PlaylistPanelItems. Every list it sorts must hold only that type, or the cast fails. I still need to check the code that builds the downloads list and make it sort with this field. A test should cover mixed-case titles, a null title and a list that is already sorted.